Every place that reads or writes browser preferences first casts the settings object's `sharedPreferences` and `editor` fields to `SharedPreferences` and `SharedPreferences.Editor`. This clutters each call site and hides the real types. Preference access should read plainly and be checked by the compiler, with no change in behaviour.

Right now `TabsObserver`, after a tab switch, reads "DesktopMode" by casting `home.settings.sharedPreferences` to `SharedPreferences` and passes the result to `AppUtils.setDesktopMode`. `BrowserPopup`, `WebDownloadListener`, `DesktopModeListener` and `SettingsDialogListener` do the same thing with `sharedPreferences` or `editor`. The casts suggest those fields are declared with a looser type than what they actually hold. So the fix belongs at the declaration in the preferences class, which other files probably handle. Each call site can then drop its cast and its `android.content.SharedPreferences` import.

I could keep the casts and only tidy the imports, or add a helper getter. But typing the fields directly removes the casts everywhere at once and lets the compiler catch misuse. The keys and defaults stay the same: "DesktopMode" with false, "DownloadRequest" with true, and "Search". The surrounding try/catch stays too. I still need to check the remaining call sites in other files. A test should confirm that desktop mode and the download prompt still follow the stored values.